The notifications and lecture-room lists each repeat the same block that looks up the my_index of the row at a given list position before fetching more data. That copy-paste should live in one shared place so both screens use it and behave the same way.

Today NotificationsActivity and LectureRoomActivity, in loadMoreData, each open their own cursor on the database. NotificationsActivity queries "notify" and LectureRoomActivity queries "knowledge". Both ask for my_index ordered "my_index DESC" with a limit of from_pos,1, read the first row, close the cursor in a finally block, and return -1 if there is no row. They use a separate cursor so the shared list cursor is not moved from the loading thread. Apart from the table name the two blocks are identical, so a fix made in one can easily be missed in the other.

Both activities extend CursorListFragment, so I'm putting a protected static helper there. It takes the table and the position and returns an Integer, which is null past the end. The callers keep their own -1 return, so their behavior stays as it is. Returning a boxed null keeps the helper free of either caller's sentinel value. The helper still has to close the cursor in finally. A test should pin down the newest-first ordering, the position offset, and the null result when the position runs past the table.